The level test plays each level by tapping Next every time, so it never checks that a completed level's best score still shows up after leaving through the menu. The first level's result should be checked after going back to the main menu and level select. The play-through should then resume at level 2.

Right now the loop in LevelTest always finishes a level by waiting for "nextButton" and tapping (160, 237). For i == 0 it only records bestScore from bunny.getScore(). So the score the level select reads is only ever checked through the in-game flow, never after a trip through the main menu. I want the first iteration to leave through the menu instead. I'll wait for "menuButton", tap (62, 237), and call toMainMenu(). Then I assert that level(0).getIndex() equals bestScore, which is probably loaded back from the record store.

I'm not adding a separate test because the loop already gets the game to a finished level 1. After the check I go to toLevelSelect() and tap (99, 120) to start level 2, so the rest of the loop continues unchanged. That coordinate needs to really hit level 2's button, or the per-level assertions drift. Other iterations keep the Next path, so the final assertion that LevelManager.currentLevel wraps to 0 still holds.